The file list's popup menu is inflated from a raw integer resource ID, 2131558403, in both the notes branch and the paper files branch. Anyone reading the code cannot tell which menu it is. The value also breaks silently whenever resource IDs are renumbered at build time. The popup should refer to its menu by its symbolic resource name, matching how the other screens are being updated.

When an item is clicked, FileItemClickListener builds a PopupMenu, attaches a FileMenuItemClickListener, and calls inflate with the literal 2131558403. This happens twice: once for the Files screen and once for PaperFiles, where the last argument to the listener differs (0 versus 1). A hardcoded ID only works if the resource table assigns that exact number. Adding or removing a menu resource can shift it and make the popup show the wrong menu or crash.

I'll import com.calratro.bsc_notes.R and use R.menu.file_popup in both branches, the same way the fragments move to R.layout and R.string. I am probably right that 2131558403 maps to a menu named file_popup, but I should confirm that in the menu resources. If it is not there, the file won't compile. Everything else in this listener stays as it is: the lookup in filePaths and the FileMenuItemClickListener wiring. A useful test is a long-click or click on a file in each screen that checks the popup contains the expected menu items.